When an array attribute's has-flag is true but its getter returns null, the trace logging in the "any attribute set" check of SoftwareComponentCompare throws a NullPointerException. The affected attributes are serviceInstances, SAPs, activities and advertisedInterfaces. The code right after the trace already treats a null array as unset, so the crash happens only because of the log call. This makes the comparison fail on valid objects. The log line should survive a null array and still print something meaningful. The other Compare classes have the same pattern and need the same fix.

In the part of SoftwareComponentCompare that decides whether any attribute is non-null, each array attribute is handled the same way. If hasServiceInstances(), hasSAPs(), hasActivities() or hasAdvertisedInterfaces() returns true, the code traces the array itself and then traces its length by calling getXxx().length. Only after that does it check getXxx() != null and length != 0 before setting foundNotNullAttr. So the length trace runs ahead of the null guard. If the has-flag is true while the getter returns null, evaluating the trace string dereferences null and throws, even though the next statement would simply treat the attribute as unset.

The cause is only the order of operations inside a logging statement. Concatenating the array reference is harmless, since Java string concatenation prints "null". Reading .length is not. The same shape appears in SoftwareModule, LU, AgentManager, Monitor, Fqdn, DominoSecurity, JBossDestination, SMSSiteBoundaries, WebSphereRole, Controller and probably other generated Compare classes. The fix has to be applied consistently across all of them.

I could move the length trace inside the null check, or wrap it in a logger.isTraceEnabled() guard. The guard does not help: when trace is enabled, it still dereferences null. Moving the trace would change which messages appear and need restructuring in every class. Instead I'll make the length expression itself null-tolerant with a conditional: log null when the array is null, otherwise its length. That keeps each change to one line. It keeps the message text identical, "serviceInstances array length=" followed by the value, so a null array shows up as "length=null". The decision logic is left exactly as it is. The ternary mixes null and int, so the result type boxes to Integer, which concatenates fine.

On edge cases: a null array with its has-flag set should now log "null" for the length and leave foundNotNullAttr untouched for that attribute. An empty array logs "0" and is still treated as unset by the existing length != 0 test. A non-empty array logs its length and sets foundNotNullAttr as before. The getter is called several times per attribute. That is acceptable because these look like plain accessors, though I haven't verified that none of them has side effects.

A test should build a SoftwareComponent where each of the four array attributes has its has-flag true and a null value, with trace logging enabled. It should confirm the check completes without an exception and reports no non-null attribute when nothing else is set. A companion case with one non-empty array should still report true. Similar cases for serviceInstances on the other Compare classes would confirm they are fixed the same way.